The label layout code still calls the old `AxisRenderer.labelBounds` helper to size series and category axis labels. The renderer's label-bounds entry point is being given a clearer name across the codebase. Call sites here must follow so the layout keeps compiling and keeps reserving space for axis labels.

In `LabelLayout2` there are two call sites, and both ask `AxisRenderer.labelBounds` for the label rectangle. The first is for the series axis, guarded by the label style not being 3, the axis being enabled, and colors being used. The second is for the category axis when the chart is not horizontal. Each result is used only when the rectangle is non-empty with positive width and height. The helper is being renamed to `computeLabelBounds` with the same arguments: graphics, axis, slot count, horizontal flag. So I only swap the name at both sites and keep the guards and argument order exactly as they are.

I could leave a forwarding alias under the old name, but a clean rename avoids two names for one thing. That means I still need to search the project for any other callers of `labelBounds`. A test should check that the reserved label space for both axes is unchanged, including when labels come back empty.